A stopped ScrollingBanner should stay stopped. Today, calling startScrolling after a stop clears the stop and the banner scrolls again, so a stop can be silently undone. startScrolling should still replace a thread that has ended, but not lift the stop.

startScrolling does nothing when there are no entries or while the thread is alive. Otherwise it replaces a thread that has ended, fits the size, and sets stopped to false just before calling thread.start(). That reset is what revives a stopped banner, and the doc comment promises it ("a banner that was stopped scrolls again"). I want to drop only the reset and keep the thread replacement. The new thread probably sees stopped still true and ends without stepping, but I should check how run uses the flag. I also need to cut the revival promise from the doc comment.

In TickerTest, bannerGoesOnAfterARemovalAndAStop currently waits for the new thread to be alive and for step to be above 0. That expectation no longer holds. The test should instead pin down that after the old thread has died, startScrolling installs a different thread object rather than restarting the ended one. It should not expect scrolling to resume. The test's Javadoc needs the same update.